Two bugs show up in the URL input screen. When someone types text that is not a URL, it is stuck onto the search engine's prefix exactly as typed. Queries with spaces, "&", "#", "?" or non-ASCII characters then produce broken or wrong search URLs. The fix should build search URLs with the query properly encoded. The shortcut dialog has the same problem and needs the same fix. Second, the long-press delete popup's overflow check uses a raw pixel offset where the dp margin is meant. On dense screens this can let the popup run off the bottom instead of flipping above.

When the input is not treated as a URL, the search branch of InputUrlFragment builds the address by appending mUrl as typed to UrlUtils.getSearchUrl(search). Reserved characters and spaces in the query then pass straight into the URL. An "&" splits the query, a "#" cuts it off as a fragment, and so on. I'll wrap the query in Uri.encode, which percent-encodes everything outside the unreserved set. That is right for a query value, and since getSearchUrl returns a prefix that already ends where the value goes, I don't need to parse or rebuild the URL. ShortcutFragment has the same concatenation, so it gets the same encoding and needs an android.net.Uri import. A test should pin the URL built for a query with spaces, "&" and non-ASCII text, and should check that inputs routed to UrlUtils.checkUrl stay unencoded.

The popup code computes margin as 50dp but checks overflow with a literal 50 pixels, while the flip subtracts the full dp margin. With density 2, popupHeight 220 and margin 100, a tap at mY 1700 on a 1920px screen gives 1970 under the old check; with the margin it gives 2020. Both exceed the screen, but some positions fall between the two checks, such as an mY whose sum lands between 1870 and 1920 under the old check. I'll use margin in the check so it matches the flip, and rewrite the explanatory comment.